On newer Android versions, pressing Back on the fridge dongle screen (and on similar screens) can do nothing, and a presence disconnect does not close it either. Telling the lock service that the app went to the background fails, so those screens never close. Both paths should notify the lock service and close reliably.

Both onBackPressed and presDisconnNotify in RefDongleActivity build an Intent with only the action "com.samsung.smarthome.Lock", add isWentBackground, call startService, then super.onBackPressed, all inside one try. Since API 21, Android rejects an implicit service intent with an exception. That exception jumps past super.onBackPressed, so the screen stays open. TizenLCDActivity's comment already describes this skip, and TransparentActivity has the same pattern. The fix is to make the intent explicit by setting the package to "com.samsung.smarthome". I prefer that to naming a component class, because it keeps the action-based routing and does not tie these activities to the service's class name.

The same fix goes into TransparentActivity, TizenLCDActivity and probably other activities that start the lock service this way. I still need to check that the installed package name really is "com.samsung.smarthome" in every build variant. If it differs, the service would probably not resolve at all. A test on API 21 or later should check that Back and presDisconnNotify both reach the lock service with isWentBackground true and close the activity.